ComposeHostBinding has no standard way to create it from a LayoutInflater. Callers that host Compose content cannot inflate the binding themselves the way they do with other bindings. It should offer the usual three-argument inflate entry point for its layout, so hosting screens can build it directly.

Right now ComposeHostBinding extends androidx.databinding.s_2, holds a ComposeView, and its l(localFieldId, fieldId, object) always returns false because no observable fields are registered. Nothing on the class turns a LayoutInflater into an instance, so a fragment or activity has no conventional way to get one. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.simple_compose_view, passes a null component, and casts the result. This matches the generated data-binding convention and the identical helper I'm putting on SearchBarBinding. I'm not hand-building the view tree because that would bypass the binding lookup that inflateInternal uses to return the right binding class.

This needs the ViewDataBinding, R, ViewGroup and LayoutInflater imports. The cast only holds if simple_compose_view actually maps to ComposeHostBinding, and I still need to check that. A test should inflate with a null root and attachToRoot false, then confirm that it gets a ComposeHostBinding back and that its ComposeView field is non-null.